In the interest calculator, a principal or rate that isn't a plain number, such as a principal with a decimal point like "1000.5", makes the calculation throw instead of telling the user anything. It should show the same "Please fill in all fields" error that empty fields get, so bad input stops cleanly.

Inside the launched coroutine in InterestViewModel, after reading interestType and compounding, I call interestUseCase with principalDigits.toLong() and rateText.toDouble() / 100. Both conversions throw on non-numeric text. The existing comment even admits it. A principal like "1000.5" is the easy case: whatever cleaning produces principalDigits probably leaves the dot in, and toLong rejects it. I'd rather not guess at cleaning the text or rounding a decimal principal. Instead I'll convert with toLongOrNull and toDoubleOrNull. If either comes back null, I'll call view.showError with ErrorMessage.EMPTY_FIELDS_ERROR.ordinal and return from the launch, the same early-return pattern the null type and period checks use. Reusing that message avoids adding new error text. The rate still gets divided by 100 afterwards.

The fragment test should enter "1000.5", "18" and "365", click calculate, and check that exactly one GeneralMessageDialog shows "Please fill in all fields". It should dismiss that dialog before the valid "1,000,000" case runs, so the single() lookup there still finds only one dialog.